Every Robolectric activity test that talks to the fake server repeats the same code: a TestServer field, a setUp that starts it through AccountTestSession and a tearDown that stops it. This boilerplate is copied across many test classes. The server lifecycle should be defined once and shared, so each test class states only what is particular to it.

Right now ResetPasswordActivityTest keeps a private TestServer, starts it in its @Before through AccountTestSession.startServer() next to AuthModel.get().reset(), and stops it in an @After with AccountTestSession.stopServer. FeedbackActivityTest, SearchActivityTest, AboutActivityTest, LoginPasswordActivityTest and the others have the identical start/stop pair. I plan to add a common base class, ServerTest, in the login test package. It owns the server start and stop, and each test extends it. A JUnit rule would also work, but a base class lets tests with no other setup drop their @Before and @After entirely.

The main thing to check is ordering. JUnit runs a superclass @Before before the subclass's own, so the server is up before AuthModel.get().reset() runs here. In the base class, the setup method needs a name that is not setUp. Otherwise this class's setUp would override it and the server would never start. The @After in the base class stops the server, so this class loses its tearDown and the After and TestServer imports. The AccountTestSession import stays because the tests still use it. No new test is needed. The existing tests passing unchanged, including the toast assertions, is the check.